The campus life database wrapper in the media package is named AccountSource, which misleads anyone reading the DI graph. The class only opens the downloaded "campus_life.sqlite" database, yet its name suggests it deals with user accounts. The same confusing name leaks into the AppModule factory method, the generated provider factory, the component field, and a comment that talks about "Posts" injectors. I want the class and everything wired to it named for what it is, a campus life database helper, with no change to behavior or scoping.

Today AccountSource extends DownloadedDbHelper and passes "campus_life.sqlite" to its superclass. That is all it does. AppModule.createAccountSource builds it from the Application, and ProvideAccountSourceFactory calls that method. In AppComponent the result is wrapped in DoubleCheck.provider, so it is memoized, and it feeds ProvideMediaRepositoryFactory. That factory is also double-checked, and its MediaRepository goes to the channels and campus life injectors. The name is the only problem. The accompanying comment is also out of date: it names "Posts" injectors, but the code right after it builds ChannelsPresenter_MembersInjector.

The fix is a straight rename to CampusLifeDbHelper. That matches the other helpers in the module, such as ScheduleDbHelper and LocationsDbHelper. I could keep AccountSource as a deprecated alias or subclass. Nothing outside the DI wiring should need the old name, though, so an alias would just keep the confusion alive. The rename has to run through every file that uses the name:

- the class file and its constructor
- the AppModule import and both factory methods, createCampusLifeDbHelper and the createMediaRepository parameter
- the provider factory, renamed to ProvideCampusLifeDbHelperFactory
- ProvideMediaRepositoryFactory's field and Javadoc
- the AppComponent import, the public field campusLifeDbHelperProvider, its initialization, and the comment, which should say Channels and campus life

I still need to search for other references, for example code that reads the public accountSourceProvider field or subclasses AccountSource.

The wiring itself must stay the same. The helper stays memoized through DoubleCheck, the MediaRepository is still built from it, and the null check in both factories stays. A test should resolve the MediaRepository from the component twice and check that it gets the same instance both times. It should also check that the helper it exposes opens "campus_life.sqlite".